In the settings screen, the local variable holding the saved widget background choice is named as if it were an Android resource ID. It is actually the index of the selected color in the background spinner. The name misleads readers and should say what the value really is.

The settings screen reads the "WIDGET_BACK" preference, defaulting to 1, into a local called widgetBackResId and passes it straight to bgColorSpinner.setSelection. That makes it a position in the colorNames adapter, not a resource identifier. The "ResId" suffix suggests a drawable or color resource, which could lead someone to feed it to getResources or compare it against R constants. I'm renaming it to widgetBack, which matches the preference key and carries no false type hint.

Behavior stays identical: same key, same default, same setSelection call. The rename is purely local to this method, so nothing else needs updating, and I'm not touching the preference key, since saved values must keep loading. A test isn't really warranted. At most, a check that a stored index restores the same spinner position would pin the existing behavior.